The click-listener code for the browser player and the other player listeners is hard to read. Many switch branches copy the activity reference into a new numbered local variable before using it. Many also assign a placeholder constant such as BrowserPlaybackActivity.DEFAULT_STATE or MainActivity.DEFAULT_INDEX to a local that is never read. Those placeholder constants, and the unused RemoteManagementActivity.NO_FLAG, exist only to be referenced this way. I want the listeners to read directly against the activity, with the dead locals and the unused constants gone. Behavior must not change at all, so that future edits to these handlers are easier to review.

Right now PlayerControlClickListener.onClick switches on action, and nearly every case begins the same way. It either declares an int like i2 or i5 set from BrowserPlaybackActivity.DEFAULT_STATE, or it aliases activity into a local such as browserPlaybackActivity2 or browserPlaybackActivity8, and sometimes it does both. The rest of the case then works through that alias. None of the int locals are ever read. The aliases add nothing either, since activity is the field they are copied from. In case 2 alone the alias is used fourteen times, which buries what actually matters: the ordering of state resets and watchdog handling.

The cause is mechanical noise, not a behavior bug. DEFAULT_STATE in BrowserPlaybackActivity and DEFAULT_INDEX in MainActivity's companion object are 0. As far as I can find, they exist only to feed these throwaway locals. NO_FLAG in RemoteManagementActivity is documented as unused. So the cleanup spans several files. I want to confirm with a project-wide search that nothing else reads these constants. TrackSelectionListener, FocusScaleListener and PlayerCommandHandler have the same dead-int pattern. FocusScaleListener's imports of BrowserPlaybackActivity and MainActivity become unused once its locals go, so those imports go too.

I'm choosing plain inlining over a larger refactor, such as splitting onClick into one method per action or replacing the integer action codes with an enum. The code suggests that direction, but it would change how callers construct the listener and widen the review. Here I only want to remove indirection. Every branch keeps its exact sequence of calls. Case 0 still calls playNext then showControls(false). Case 8 still falls back to the normalized browser_video_url extra when videoUrl is blank, then either loadVideo or finish. Case 11 still loads, searches, edits and saves the "likes" list before updateLikeButton and the toast.

The edge cases are about preserving evaluation order and null handling. In case 2 I keep watchdog and handler captured before the closing check, as they are now. The resets of lastErrorCode, lastPlayerState, playerReady, errorShown and bufferingStartTime still happen before bufferingTimeout and the watchdog are removed and the watchdog is reposted at 35000 ms. Each binding read stays separately null-checked with throwUninitializedPropertyAccessException("b"). Reading activity.binding three times is the same as reading browserPlaybackActivity2.binding three times, because the alias was just a copy of the reference. Case 4 still passes levelsKind to PlayerCommandHandler, and case 3 still passes 1. The default branch still gates runScript on playerReady but always calls showControls(false).

Removing a public static final int could matter if something outside these files reads it reflectively or from another module. I'll check for that, but I expect nothing. Since DEFAULT_STATE is a compile-time constant, any other Java reference would stop compiling after removal, so the build itself will surface missed uses.

For tests, I want click tests per action that pin the observable effects. Action 2 while not closing should reset the activity fields, post exactly one watchdog, hide retryPlaybackButton, playerStatus and openYouTubeButton, and run the tvRetry script. While closing it should do nothing. Actions 3 and 4 should evaluate nothing when the player isn't ready. Action 8 should finish on an unplayable URL and load a playable one. Action 11 should toggle membership in "likes" and show the matching toast. The default branch should call showControls(false) regardless of playerReady. These should pass identically before and after the cleanup.